The home feed always loads the whole feed, and there is no way to narrow it to one of the categories the server offers. The filter dialog has nothing to list, because the feed's available filters are never kept anywhere. Users should be able to pick a filter from the home filters dialog and see the feed reload for that category, or clear it to get the whole feed back.

Right now HomeFeedViewModel builds its pager with a HomeFeedRemoteMediator that gets only the api service, the database and PrefsStore. Nothing tells the mediator which category to fetch, and nothing takes the top-nav items that the feed response probably carries. The dialog therefore has no source of filters. I want the view model to own two pieces of state. One is topNavItems, a list that the mediator refreshes from the last page it loads. The other is selectedFilter, a nullable TopNavDataItem where null means the whole feed. I hand the mediator two lambdas rather than fixed values. One reads selectedFilter.value?.slug at fetch time, so a later page or refresh always uses the current choice. The other writes the parsed items back. This keeps the mediator free of any reference to the view model.

The mediator's constructor and its request must accept and send the slug. Changing the filter probably has to invalidate the paging source or trigger a refresh, and that wiring still needs a look. Tests should show that a null filter sends no slug, that a chosen filter's slug reaches the api call, and that topNavItems updates after a page load.